When loading the undo bitmap on the anaglyph distortion screen, running out of memory does not make the next attempt use a smaller image. So low-memory devices keep failing at the same size. Retries after an out-of-memory error should step down in size, as they already do after a failed load.

Right now the load computes its target size as the device's max image size times 5 divided by `digit`, and calls `loadImageSync` on the activity's undo bitmap URL. The comment says `digit` only advances on a null or recycled load. The `OutOfMemoryError` handler clears the `ImageLoader` memory cache and the `PhotoSvgHash` map, then calls `System.gc()`, but it never touches `digit`. If the retry loop comes back around, it asks for exactly the same size again. Freeing caches may not be enough when the requested bitmap itself is too large, so the attempt can fail the same way every time.

The fix is to increment `digit` in that catch block, alongside the cache clearing, and to update the comment to say memory exhaustion also advances it. I'd rather do this than add a separate size variable, because the existing scaling already handles step-down.

I still need to look at how the loop ends, for example whether there is an upper bound on `digit` or a retry limit. That check is what stops repeated out-of-memory errors from shrinking the size indefinitely. A test should force an `OutOfMemoryError` and confirm the next requested `ImageSize` is smaller.